The return receipt builder is out of step with the rest of the receipt printing code. The shared printer and line-builder helpers are being moved to one consistent set of names across all receipt layouts, and the other layouts are switching over. This builder still calls the old entry point, the old heading, spacer, divider, label-span and copy-feed helpers, the old paper column accessor and the old string formatting helper, so it no longer fits the shared API. It should use the unified API while printing exactly the same return receipt as before.

Today the builder's entry point is `buildReceipt`. It prints the logo, outlet name and optional header, then the void number as a section, the customer, date and cashier rows, the reprint and order headings, and each product group with its serial and package numbers. It ends with the total, the refund note and a copy feed. Everything goes through static helpers on `ReceiptPrinter` and `LineBuilder`: `printLine`, `addSection`, `printDivider`, `addSpacer`, `printCopies`, and `addSeparator(this, ": ", LABEL_STYLE)` for the colon between label and value. Wrap widths come from `paper.getColumns()`, and modifier and sub-item lines are built with `StringFormatter`.

The shared helpers are being renamed to one vocabulary. Other layouts already move from `cell`/`alignedCell` and `createStyledBlock$default` to `createStyledBlock`/`createBlock`, from `createLabel` to `textSpan`, and from `printRow` and array-taking `addLine` to `addRow`. This file has to follow. The entry point becomes `buildLines`, `printLine` becomes `printLinesWithDefaults`, `addSection` becomes `addHeading`, the paper accessor becomes `getColumnCount`, and `StringFormatter` becomes `StringHelper` (both the import and the `joinWithSpaces`/`formatLine` calls). `printDivider()` and `printCopies(copies)` become `feedLines(1)` and `feedLines(copies)`. I'll check that `feedLines(1)` gives the same output the divider did, because I'm treating this as a pure rename.

The trap is `addSeparator`. In the old API it builds the ": " label span. In the new API that job goes to `textSpan`, and the name `addSeparator(this)` takes over the old `addSpacer(this)`. So I can't do a blind textual replace. I first convert every three-argument `addSeparator` to `textSpan`, then every `addSpacer` to the one-argument `addSeparator`. Otherwise a spacer call could end up in a `StyledText` array, or a colon span could turn into a blank line. If the overloads happen to compile in the wrong place, the compiler won't catch it.

I considered keeping deprecated aliases for the old names so this file could stay as it is. I'm not doing that, because the other layouts are moving in the same change and two parallel vocabularies would invite exactly the kind of mix-up described above. An override of the abstract method has to match its new name anyway, so renaming `buildReceipt` is required, and any callers of the old name on this class need a look.

The logic must not move. The 58 mm paper still wraps at column count plus one and every other paper at column count minus one, in the serial-number loop, both package-number switches and the group helper. The total keeps its fixed `FixSpan(9)`. The sales type heading and its trailing blank line appear only when the name's length is above zero, while the leading blank line is always added. The copy feed is still skipped when `copies` is 0. The header is still read twice with `requireNonNull`. The reprint block still fits the display name to 16 or 31 columns and uses the current clock. I'll also keep the surrounding comments accurate: the ones about the spacer and `printCopies` can stay in meaning even though the calls are renamed.

A test should render a return receipt before and after and compare the output line for line. It needs to cover a reprint and a non-reprint, both 58 mm and a wider paper, a group with an empty and a non-empty sales type name, serial and package numbers long enough to wrap, modifiers with and without added cost, and `copies` of 0 and above 0. The main point to pin down is that every label row still has a ": " span between the label and the value, and that blank lines sit exactly where they did before.